Registering a new account does not line up with the rest of the domain layer. The API gateway has login and registration swapped by parameter type, session tokens are treated as nullable in some places and not others, and the store's names do not say what they do. Creating an account should send the registration form to the register call, clear any old session, and store the new non-null token.

CreateUserAccount extends SingleWithParamUseCase. Its invoke passes a RegistrationForm to apiRepository.register and retries on unauthorized through refreshAuthToken and logOutUser. It then calls accountRepository.logOut() followed by setUser(authToken). Today FutfolioApi's register takes Credentials and its login takes the RegistrationForm, so the call does not match. SessionStore declares setUser(AuthToken?) and a fun isLoggedIn(). AccountAuthRepository instead overrides setUser with a non-null token and exposes isLoggedIn and user as properties. The interface and its implementation disagree.

I am making the token non-null throughout and renaming the store's write to setAuthToken, so the name says what is stored. I am also moving the use case onto ObservableFactory, which matches GetAuthToken moving to ObservableSupplier. I still need to confirm that ObservableFactory's invoke signature accepts a Single return. Every other caller of setUser and isLoggedIn has to follow the rename to setAuthToken and hasAccount.

One edge case needs a look. setAuthToken only saves through withAccount, so right after logOut it may find no account and silently store nothing. A test should check that a freshly registered token is readable from getUser and that no earlier token survives.